Deleting or updating a single boost behavior through its item URI currently ignores the id in the URI. Only the caller's selection decides which rows change. A null or broad selection can wipe or overwrite every row in the boost_behavior table. The item URI should act only on the row whose id it carries, still narrowed by any selection and arguments the caller passes. Callers then cannot change other rows by accident.

Right now the delete and update methods of the provider accept only the URI_BOOST_ITEM_BEHAVIOR match. For that case they hand selection and selectionArgs straight to database.delete and database.update on "boost_behavior". The URI's id plays no part. A caller who passes the item URI with a null selection hits the whole table, and the existing comment describes that, saying the count is the rows matched by the selection. This defeats the point of an item URI, and it is the source of the problem.

I will add an "_id=?" clause to the caller's selection with DatabaseUtils.concatenateWhere. I will append the id, taken from BehaviorDef.DbBoostBehaviorItem.getId(uri), to the arguments with DatabaseUtils.appendSelectionArgs. These helpers handle a null or empty selection and null selectionArgs, so I need no special cases for them. They also keep the caller's extra filter working, combined with AND. Passing the id as an argument, not concatenating it into the SQL, avoids quoting trouble. I will update the comments in both methods to say the count covers rows with the URI's id that the selection also matches.

getId's behavior on a malformed URI still needs a look, but the matcher should already guarantee the item form. Tests should check three things. Delete or update with a null selection touches only the row with the URI's id. A selection that excludes that row yields 0. Other rows stay intact. Callers elsewhere that depended on the old table-wide behavior may need adjusting.